The remote device screen can get stuck. When fetching brightness settings fails, the error is silently swallowed, so the user gets no feedback. And when no program index is available, the background task exits but the activity still believes it is running, so later actions never start again. Failures should be reported, and the screen should recover.

The brightness fetch wraps the mICard.getBright call in a catch block that does nothing. On failure it returns a null or default model, and nothing tells the handler. Other failures in this activity appear to post TRANSMIT_ERROR to mHandler. So I'll print the stack trace and send that same message rather than add a new error path. Callers still get whatever model was set before the exception. The null handling at call sites still needs a look.

In the worker thread, isRunning is set to true before mProgramIndex is checked. The early return cancels mWaitTimer but leaves the flag true. Any guard that tests isRunning would then refuse to start again, so I reset it before returning. The flag is written on the worker thread and read elsewhere, so I make it volatile. mProgramIndex seems not to be a String, so "".equals on the object itself is never true. I compare against its toString() instead.

A test should cover two cases. An empty program index must leave isRunning false. A getBright exception must produce exactly one TRANSMIT_ERROR.